In the startup code of InitApplication, the thread variables have misleading names. The auto-login thread is called addOnStatusThread and the cronjob thread is called addonWorkerThread, which suggests they do add-on work. Each variable should be named for what its thread runs, so readers are not misled during debugging or maintenance.

InitApplication creates two daemon threads in its startup path. One runs UserAutoLogin and is named "auto_login". The other runs Cronjob and is named "cronjob". The Java variables holding them are called addOnStatusThread and addonWorkerThread, and neither name matches the Runnable or the thread name. They were probably copied from add-on code. I'll rename them autoLoginThread and cronjobThread so each local matches its runtime thread name. The setName strings, the daemon flags and the start order stay exactly as they are. Anyone using thread dumps or logs sees no difference.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. I'm doing the same cleanup elsewhere: User's login thread becomes loginThread, and two misspelled helper names get fixed. No new test is needed, because behaviour does not change. Compiling and running the existing startup path is enough to confirm nothing broke.